The team profile screen prints the raw names of its tabs as plain text under the team name. They look like tabs but cannot be tapped and do nothing. The screen should show just the team name and, on the players tab, the squad and season leaders.

Right now `TeamProfileScreen` puts an item right after the team name that loops over `ProfileTab.values()` and emits a `Text` for each enum name. No click handler is attached, so nothing ever reaches `onAction` from it. The tab choice is driven only by `state.currentTab`. The row is leftover placeholder output that suggests a working tab bar without being one. I could wire each label to `onAction` with a tab-selection action. But styling and placing a real tab bar is a separate job, and it probably belongs to whatever hosts this screen. So I'm dropping the item and updating the doc comment, which still mentions "its two tabs".

After this, a tab other than `PLAYERS` renders only the team name, which seems acceptable for now. A test should check that the team name and squad names appear, that no tab enum names are rendered as text, and that tapping a player still opens the player profile.